The table data class opens recordsets when it checks for uncaptured items, loads the enabled table list, and loads a table's open orders. It only closes them after the row loop finishes normally. If reading a row or building an object throws, the recordset is never closed. The handle and its database resources leak on every failure, and in a long-running POS process these pile up. Every recordset should be closed on every path, whether the read succeeds or fails.

In each of the three read methods on CTableData, the code calls dbCtrl.openQuest, walks the SKRecordset with next(), and then calls datas.close() after the loop inside the surrounding try. Those methods are the uncaptured-count query that sets mUncaptured, the static table-list load through loadFromDB, and the posOrder query that fills mOrders with CSimpleOrder entries. Any exception thrown from getInt, loadFromDB or the CSimpleOrder population jumps straight to the outer catch. The catch calls CLogMgmt.writeError, and close() is skipped. I'll wrap each loop in an inner try/finally that closes datas. The finally sits inside the existing try/catch, so a failure is still logged as before. In the list loader, ret = true stays after the inner block and is still only reached on success. I'm not switching to try-with-resources, because I can't assume SKRecordset implements AutoCloseable. An explicit finally works whatever its type. The inner try starts only after openQuest returns, so a failed open never reaches close() with a null reference.

A close() that throws inside finally would replace the original exception. That's acceptable here, since both end in the same logging catch. Other classes that use the same open/loop/close pattern probably need the same treatment, and I'll check them separately. A test should use a recordset stub whose next() or getInt throws partway through. It should assert that close() was called exactly once, and also once on the normal path.